The splash screen is written against unclear names (a(), q(), x, com.badlogic.gdx.f.a.e and similar) instead of libGDX's real scene2d API. Nobody can tell what it does, and it does not fit the rest of the game, whose screens and dialogs are moving to the named API at the same time. The splash screen should read and build against standard libGDX (Group, Image, Actions, Action, show()) with its behaviour unchanged: fade in, hold, fade out, play the page-turn sound, then hand over to the main menu.

Today the screen's lifecycle override is a(), which calls super.a() and marks the current screen as SPLASH. It fetches the "mybackground" group and zeroes a colour field named x through q(). It builds the "mainmenu_logo" image and places it at x 150, vertically centred on 602.5 using k(). It adds the logo to the group and the group to the stage. Then it queues a sequence: alpha to 1 over 0.75, a 2.0 delay wrapping alpha to 0 over 0.25, and a custom action. That action plays "pageturn", calls game.onSplashFinished() and returns true.

I'll map each call to its libGDX meaning. The override becomes show(). q() becomes getColor(), and the zeroed field must be the alpha channel a, so the fade-in really starts from transparent. The image type becomes Image, k() becomes getHeight(), and positioning becomes setPosition. Both kinds of adding become addActor. The action helpers become Actions.sequence, alpha and delay. The anonymous action subclasses Action and overrides act(float). Returning true there still finishes the action, so the sound and the hand-off happen once.

I'll keep the fully qualified names inline rather than reworking imports, so the edit stays a straight rename. The hand-off now calls game.showMenu(), so the game class probably needs that method in place of onSplashFinished. Assets.getBackground must return a Group. The other screens and dialogs are moving to the named API together with this one, so the whole project should build as one. A check should confirm that the splash starts fully transparent, reaches full opacity, fades out after the 2-second hold, plays the sound once and opens the menu.